The lucky draw web page opens the URL passed in its intent exactly as received. Other screens apply the app's shared URL handling before loading, and this page does not. It should load the same processed URL those screens get, so it behaves like the rest of the app.

Right now LuckyDrawWebActivity reads EXTRA_URL from the intent and hands it straight to webView.loadUrl, with JavaScript enabled and a plain WebViewClient. The app has a shared helper, UrlUtil.processUrl, that takes a Context and a URL. It is probably used elsewhere to adjust URLs before they are loaded, for example by adding app-specific parameters. This activity skips that step, so the draw page gets a bare URL. The simplest fix is to pass the extra through UrlUtil.processUrl(this, ...) at the one load site. Copying its logic into the activity would let the two drift apart.

I still need to check how processUrl handles a null extra, because the activity currently passes whatever the intent carries. I also need to check whether the caller already processes the URL, since doing it twice could add parameters twice. A test should start the activity with a known URL and confirm the WebView loads the processed form.